The swipe-to-dismiss wrapper around each entry item goes through a helper whose name gives no clue what it is, V1_2 in package O. The wanted outcome is that the item calls the Material 3 SwipeToDismissBox directly, so its source is obvious and it matches the other Compose calls in the UI.

Right now EntryItemLambda renders each entry by calling V1_2.SwipeToDismissBox. It passes the swipe state, null, and a composable lambda built with Z.f_2.b around an EntryTypeScreen, plus the composer and 0. The class V1_2 in package O has a name that says nothing about what it does. In the entry view-model helpers I am already moving calls off opaque wrappers and onto the real library entry points: ViewModelKt.viewModel, SnapshotStateKt.collectAsState and ActivityResultRegistryKt.rememberLauncherForActivityResult. This item should follow the same approach and import androidx.compose.material3.SwipeToDismissBoxKt.

The argument list stays exactly as it is, so the swipe state, the content lambda and the 0 passed after the composer do not change. I do not change the parameter shape to match Material 3's full signature here. I still need to check that SwipeToDismissBoxKt accepts this shape. I also need to check whether anything else still uses V1_2 before I drop or keep that class. A test should confirm that swiping an entry still dismisses it and that tapping it still runs onClick through EntryTypeScreen.